AreaBreaker decides which blocks it may break by reading a config list through unreadable names on the Terra Pick relic class. Those names are being replaced across the mod with readable ones. This file must keep compiling and keep using the same mineable-materials list.

Right now breakArea builds its predicate as BORealISsURelIq.BORealissUreLiq.BoReALISSUrElIQ.contains(state.func_185904_a()). That checks whether the block state's material is in a configured collection on the relic class. The class and its nested holder have names that tell a reader nothing. The related code is being moved to TerraPickBorey, with a nested Config that exposes manaLevels and MINEABLE_MATERIALS, and the altar, mana bar and recipe code already point there. Once the old names go away, this file breaks. I only need to swap the import and the reference to TerraPickBorey.Config.MINEABLE_MATERIALS.

The behaviour should stay the same. The predicate still takes a material membership test, and dropItems and the from/to bounds are passed through unchanged. I should confirm that MINEABLE_MATERIALS really is the same collection as the old field, and not manaLevels or something else. A test should check that a block with a listed material is broken and one with an unlisted material is left alone.